The type adapters for the cube tab models (the tab strategy, the tab config, the tab node) and the search keyword response are written against opaque types. The reader and writer are `hd.a_2` and `hd.c_2`, the unknown-field handler is `StagTypeAdapter.b_2` with methods `a` and `b`, and the list instantiator is `KnownTypeAdapters.e_2`. None of these say what they are, so the adapters are hard to read and hard to check against Gson and Stag. They should be written in terms of the real Gson and Stag types and method names, with behaviour unchanged. Their read and write overrides should also declare the I/O exceptions they can raise.

DynamicTabsConfig$TabStrategy$TypeAdapter builds a list adapter for its tab nodes. It takes the KCubeTabNode adapter from Gson and wraps it in `KnownTypeAdapters.ListTypeAdapter` together with an `e_2` instance. It also fetches a TopLeftEntrance adapter. `write` takes a `c_2` writer. `parseToBean` takes an `a_2` reader and a `b_2` handler. It reads the field name, lets the handler try `b(fieldName, reader)` first, and then dispatches on "topLeft" and the other keys. For anything else it calls `a(fieldName, reader)` on the handler, or `v0()` on the reader when there is no handler. None of these names tell a reader what they mean.

Going by how they are used, the roles are clear. `a_2` and `c_2` are Gson's `JsonReader` and `JsonWriter`. `b_2` is Stag's `UnknownFieldHandler`: `b` is the intercept hook that can claim a field first, and `a` is the fallback for unknown keys, so they become `interceptField` and `handleUnknownField`. `e_2` is the list instantiator passed to `ListTypeAdapter`, so it becomes `ListInstantiator`. Only the names and types change. The control flow, the field keys and the null handling in `write` stay as they are. The reader calls `W()` and `v0()` and the writer call `B()` keep their current names here. Whether those should also become Gson's real method names needs a separate look. Because Gson's streaming calls throw `IOException`, `write` and `parseToBean` now declare `throws IOException`, and the file imports `java.io.IOException`.

I could wrap the opaque types or add aliases instead, but that would keep two vocabularies alive. The overrides have to match the signatures in `StagTypeAdapter`, so this file cannot move on its own. The sibling adapters move with it: DynamicTabsConfig$TypeAdapter, KCubeTabNode$TypeAdapter and SearchKeywordResponse$TypeAdapter. KCubeTabNode$TypeAdapter also changes `TypeAdapters.c` to `TypeAdapters.BOOLEAN` and takes `BooleanAdapter` from another package. The base class and KnownTypeAdapters probably need matching updates, and that needs checking.

Tests should pin down that behaviour is unchanged. A TabStrategy should round-trip through Gson with its "topLeft" entry and its tab nodes intact. An unknown key should reach `handleUnknownField` when a handler is present and be skipped when it is absent. A handler whose `interceptField` returns true should stop normal dispatch. A null strategy should still be written as null.